This class no longer builds against the current core API. It still references the older names: the date-view enum, the numeric parser helper, the formatter entry point, and the width accessor on format tokens. Those have been renamed elsewhere in the codebase. The related expression function that resolves date classes has the same problem with its type-compatibility checks. Both need to compile again against the renamed API, with the same behaviour as before for formatting, parsing and date-pattern width. Until then the datamodel module cannot be built.

In ValueFormats, getPattern chooses the default date or date-time pattern by comparing options.getDateView() against the DATE constant of DateMode. The parsing path formats the value with ValueFormatter.format and then turns it back into a long or double through NumberParser.parseLongWith or parseDoubleWith. The Long.MIN_VALUE and -Double.MAX_VALUE sentinels stand for "no value" and return null. The maximum date pattern width comes from token.getLength(). The shared API has been renamed: the enum is now DateView, the parser class is ValueParser, the formatter entry point is format7, and FormatToken exposes getWidth. This class has to follow those names.

This is a rename only, so I keep every call site's arguments and control flow as they are. The same formattedSource, fs, df, durationFormatter and false go to the parser. The sentinel checks stay, and so does the dataType != DataType2.DATE flag passed to the formatter. I am not adding compatibility shims or wrappers for the old names. Probably the old names are gone, and keeping aliases would split the API. I do assume format7 and getWidth mean the same as format and getLength. That needs a look at their definitions, especially whether getWidth still counts pattern characters the way getLength did, because maxWidth depends on it.

DateType has to change alongside this. It switches from isCompatibleWith and isType to ValueType2.accepts for both the STRING and DATE checks, and the null-class fallback stays in place. Whether accepts behaves exactly like isType for DATE is worth checking too. Tests should pin down four things: the default pattern chosen for each DateView, null returned for unparseable long and double input, round-tripped numeric values, and the computed maximum date width.